Three things on the patrol and data screens need fixing or pinning down.

When a greenhouse on a patrol route is deleted, tapping a later greenhouse's marker on the live patrol map opens the wrong greenhouse's tasks. For example, on a three-greenhouse route with the second one deleted, the marker on 3号棚 opens 2号棚's checks. It should open the tasks of the greenhouse the marker sits on.

Deleting the only sensor leaves it listed on the sensor settings screen, so it looks as if the delete failed. The same happens on the video settings screen.

Tapping a tab above the alarms (全部, 环境, 成熟, 病虫害) should turn to that tab's page.

In StartPatrolActivity, the map's onMarkerClick reads the marker's "position" extra and opens PerformPatrolTaskActivity with locationTask.get(position). That position is the marker's index in tunnelCoordinateInfos, set in paintBorder. It only lines up with locationTask while there is exactly one coordinate entry per task, in task order. Once the server stops returning a tunnel on the route, that tunnel has no coordinate entry and no marker, so every later marker's index shifts down by one. With tunnels 1, 2 and 3 and tunnel 2 deleted, the marker on tunnel 3 has position 1, and the current code opens tunnel 2's task, which is plainly wrong.

I could try to keep the two lists aligned by adding a placeholder for the missing tunnel, but there is no coordinate to draw, and that would spread the fragile coupling into paintBorder and setListOrder. The direct fix is to look up the task by identity. I take tunnelCoordinateInfos.get(position).tunnelInfoId and open the locationTask entry whose locationTunnelId equals it. This is a linear scan, which is fine for a route's handful of greenhouses. If nothing matches, the intent carries no taskList. If two tasks share a tunnel, the last one wins. Neither case arises from the route data here, and the comment that replaces the one describing the old assumption covers only the missing-tunnel case.

For the test I build a route over three seeded tunnels, each with its own lineTask. I create a task on the route, then delete tunnel 2 through app.tunnel.info.delete before opening the detail screen. I start the observation and follow it to StartPatrolActivity. Rather than calling the listener with a hand-made Marker, I dispatch a real down/up touch on the MapView. The point is tunnel 3's centre (117.0055, 36.0055) converted with PositionUtils.GCJ02ToBD09 and projected to the screen. I touch two pixels above that point, because the marker icon is anchored at its lower edge. That way the test exercises the map's own hit-testing and the real "position" extra. I call bindBleService before following into PerformPatrolTaskActivity, probably because that screen expects the service. The assertion is that tv_patrol_address reads 3号棚.

The stale sensor list has a similar cause. In SensorSettingActivity's success branch, only a non-empty par_tun_deviceArr clears and refills list. An empty result just shows the "没有传感器数据" toast, so the deleted last sensor stays on screen. The fix is to clear list and call refreshUI in the empty case too, keeping the toast and refreshFrame.refreshComplete as they are. VideoSettingActivity has the same shape with "没有视频数据" and gets the same treatment. The existing sensor-delete test already waits until app.device.info returns an empty device_infos. I extend it to then settle until the ListView adapter's count is 0, and I add the matching wait to the video-delete test in KnowledgeVideoJobsTest.

For the alarms, I open WeatherListActivity and tap btn_actionbar_right to reach HighTemperatureAlarmActivity. There I click the text 病虫害 in the window's decor view and assert that the ViewPager with id viewpager is on item 3. That matches the tab order 全部, 环境, 成熟, 病虫害. Whether the tab strip currently forwards clicks to the pager still needs a look. If it doesn't, that wiring has to be fixed so the test passes.

Together these tests pin three behaviours. Marker-to-task mapping must survive a gap in the route. An empty reload must empty the sensor and video lists. Each alarm tab must select its own page.